The ticket screens (scenic spot search, spot detail with booking notes, introduction and traffic guide, discounted tickets, the price calendar, the city filter list and nearby tickets) still call the ticket backend over plain HTTP. The backend is meant to be reached over HTTPS, and the app's other business modules (payment, privilege map, shake, manager) are being moved the same way. Every ticket request should go to the same endpoint over HTTPS, with the same paths and parameters, so the app talks to the backend in one consistent way.

Today every method in TicketBusinessImp builds its request inline and passes a hard-coded URL string to HttpManager.getInstance().getSingleResult along with the headers and a JSON body. Each of those strings starts with the plain "http" scheme. This holds for the search in getViewSpotList and the Ticket/GetTicketCityList call. It holds for the Index, Select, AttrBookNotice, AttrSummary and AttrTraffic calls in the spot detail flow. It holds again for the discount detail flow, which adds ActivityProduct/Index and ActivityProduct/GetDiscountTicketTypePrice. Finally, PriceCalendar in getTicketEveryDayPrice and BankInfo/SearchLngAndLatForTicket in getNearbyTicketListByPosition use it too. There is no shared base address, so the scheme has to be changed separately at each call site.

The need is simple. The backend should be reached over HTTPS, and the sibling modules are being switched alongside this one. PayBusinessImp, PrivilegeMapBunsinessImp, ShakeBusunessImp and ManagerBusinessImp all get the same treatment, and more files are probably in the same state. If the ticket module is left alone, it becomes the odd one out.

The code suggests a cleaner option: pull the host into one constant, or make HttpManager rewrite the scheme. I am not doing that here. The sibling classes keep their literal URLs and only change the scheme. A rewrite inside HttpManager would quietly affect every caller, including ones I have not checked. So I will change only the scheme prefix on each literal and keep the paths exactly as they are. That keeps the change easy to review and matches the other modules. Centralising the base URL can come later as its own refactor.

Edge cases are mostly about what must stay the same. The paths, including the "api35" segment in the city list call, must not be touched. Request bodies and headers stay as they are, and so does the ReturnCode handling after each call. Several calls appear twice: Index, Select, AttrBookNotice, AttrSummary and AttrTraffic are each used in both the spot detail and discount detail flows. All of those copies need updating, or one flow will keep using the old scheme. I also need to check how HttpManager sets up its client, to make sure it accepts an https URL and validates the server certificate without extra setup. That part still needs a look. The server also has to answer on HTTPS at these same paths, which I will confirm with the backend side.

Beyond this file, the same edit is going into the other business classes. I should search the project for any "http://" request literals that remain, so none of the ticket or travel endpoints are missed. Any logging or analytics code that matches on URL strings may also need a look, in case it compares the scheme.

A test should record every URL handed to getSingleResult while the ticket methods run against a stubbed HttpManager. It should assert that each one begins with "https://" and that its path is unchanged. It should cover both getViewSpotDetail and getDiscountTicketDetail, so the repeated endpoints are checked in each flow. A simple source check that no request string in the module starts with "http://" would also catch any call site added later with the old scheme.